The phone-number location lookup in ContactDao queries the address database for city and province several times per number and never closes the cursors it opens. Each lookup leaks cursors, so looking up many contacts can exhaust database resources, trigger cursor-leak warnings, and eventually crash. Every cursor opened during these lookups should be released once its result has been read.

Both lookup paths in ContactDao reuse one `cursor` variable. They query a mapping table for a city id, then query CITY for the province id, city name and area code, then query PROVINCE for the province name. Each new rawQuery overwrites the reference to the previous cursor without closing it. The earlier cursors are never freed, and the last one is probably never freed either. That is the leak.

I'll close each cursor right after reading it, before the variable is reassigned, instead of restructuring around try/finally. The code reads values into locals straight away, so nothing uses a cursor after that point. The conditional branches need care. In the second path, the PROVINCE query only runs inside the moveToFirst branch of the CITY query. So I close the CITY cursor inside that branch before requerying, and put one close after the branch. That close releases the PROVINCE cursor when the branch ran, and the CITY cursor when it didn't. This leaves exactly one close per cursor. Exceptions thrown mid-read would still leak, which probably needs a separate look. A test should run many lookups, covering cityId of 0 and a missing province row, and check that results are unchanged and no cursor-leak warnings appear.